In the X5 web view, a page whose certificate is invalid keeps loading when HTTPS handling is disabled. It should stop instead. Also, injected JavaScript config breaks when it contains a percent sign, so scripts with `%` fail or are altered before they run.

In `onReceivedSslError`, when `enableHttps` is false the client calls `sslErrorHandler.proceed()`, so pages with certificate errors keep loading. The wanted behavior is to cancel instead, so I replace that call with `sslErrorHandler.cancel()` and add a short comment saying why. The `else` branch that defers to `super.onReceivedSslError` stays as it is. How callers react to a cancelled load still needs a look, since some pages that loaded before will now fail.

The JavaScript injection path calls `loadUrl(String.format(jsConfig), null)` with no format arguments, so the format step adds nothing. Any `%` in the script is read as a format specifier and either throws or changes the text. Passing `jsConfig` straight to `loadUrl` fixes this and keeps the main-looper check as it is. Tests should check two things: a script containing `%` reaches the page unchanged, and a page with a bad certificate does not load when `enableHttps` is false.